The connection manager for the master device raises and checks errors with bare numbers: 400, 406, 407, 409, 412, 413 and 500. A reader cannot tell what each failure means without looking the number up. Nothing ties the value this class raises to the value other classes raise for the same condition. A mistyped number would still compile. I want every error this class raises or switches on to use the SDK's published, named error codes. The values callers receive, and the retry behaviour that depends on them, must stay exactly the same.

This manager reports failures by building a SaltoException from a plain integer. Some examples: 500 when there is no GATT connection at startup, 400 on connect timeout or an unexplained disconnect, 407 when the process status is no longer busy, 406 on ACTION_GATT_DISCONNECTED, and 413 for malformed or unexpected responses. When the software service is missing it stores 409 in flowContext.exception, and it stores 412 when the protocol version is blank or unsupported. The disconnect handler then switches on the recorded code to decide keepConnection. It sets keepConnection for 412 and 409. For 406 it does so only when protocolHandler is non-null and active.

The trouble is that these numbers carry meaning nowhere except in scattered comments. Some of the same codes are also raised by the access session and the opening manager. If one class drifts, for example by using 409 where another uses 406, nothing catches it, and the retry switch here would quietly change behaviour. The SDK's exceptions package already is the place where error semantics belong for callers. So I'll import SaltoErrorCodes there and reference its named constants. The mapping is 400 to CONNECTION_GENERAL_ERROR, 406 to DISCONNECTED_GATT_SERVER_ERROR, 407 to OPERATION_CANCELLED_ERROR, 409 to NO_SERVICES_FOUND_ERROR, 412 to INVALID_PROTOCOL_VERSION_ERROR, 413 to INVALID_DATA_RECEIVED_ERROR and 500 to BLUETOOTH_SERVICE_NOT_FOUND_ERROR.

I could put private static constants in this class, which would be the smallest local fix. I'm not doing that because some of the same codes appear in two other classes, and a local copy would just duplicate the literals under new names. Using the shared definitions means every class agrees on one source, and a caller comparing codes can use the same names. The other classes are moving to the same constants together with this one.

The case labels in the keepConnection switch are the one place where the form of the constants matters. Java only accepts compile-time constants there. I need to confirm that the three codes used in it are static final primitive fields initialised with literals, or the build will fail. More generally, every constant has to hold exactly the number it replaces. This is meant to be a rename with no behaviour change. A wrong value would alter what callers see, and in the switch it would silently flip whether an attempt is retried. I'll also leave the explanatory comments that mention 413, 406 and 400. They remain accurate as long as the values match, and they help anyone reading logs that print the numeric code.

No control flow changes. The conditions around fire() returning false and the IDLE check before handling a disconnect stay as they are. The same goes for the disconnect and keepConnection arguments passed to finishWithError and reportError. The protocol-version path still builds a local exception for the warning and then stores a fresh one with the same code.

Tests should check that each named constant equals its former numeric value. They should also cover the disconnect handler's outcomes. Code 412 and code 409 should both end with keepConnection true. Code 406 should end with keepConnection true only while the protocol handler is active. A disconnect with no recorded exception should report the general connection error with no retry. Checking the timeout path's error code and its disconnect/keepConnection flags would round it out.